When a Bluetooth connection attempt in ConnectThread fails, the socket from that attempt is never closed. This happens both when the first connect falls back to the reflective RFCOMM method and when every attempt fails. Repeated retries probably leak sockets and keep the channel busy. Failed sockets should be released.

Right now ConnectThread tries to connect on `socket`. If that throws an IOException, it goes into the first fallback and builds a new socket by reflection through `createRfcommSocket`. The earlier socket object is simply dropped without being closed. If all attempts fail, `connected` stays false. The thread then logs "eventListener failed" and calls `eventListener.retryConnection(BluetoothError.SOCKET_CONNECT_FAILED)`, still without closing whatever socket it last held. Because retrying is left to the listener, each failed round probably leaves an open socket behind. That can keep the RFCOMM channel or its file descriptor tied up, and the next attempt may then fail.

The fix is to close `socket` at the start of the fallback, before it is replaced, and again before asking the listener to retry. Each close is wrapped in its own try/catch on IOException so that a failure to close cannot hide the connect error or stop the fallback. The null-safe call covers a socket that was never created. A test should check two things. When the first connect throws, the first socket is closed before the fallback connects. When connection fails, the last socket is closed before `retryConnection` is called.